On the goods detail page, the toggle/buy button does nothing when the SKU panel is already open and the user is not logged in. The tap is silently ignored, so a guest trying to buy gets no feedback and no way forward. A logged-out user should instead be sent to the shop login screen, so they can sign in and then buy.

The click listener has two branches. If the page reports the panel as collapsed, it makes the panel visible and starts a WeShopDetailExpandTask with the panel's absolute height and 15. Otherwise it checks AppUtils.isLoggedIn on the page's activity. If that passes, it builds an action item of type 230 carrying the SKU and count in its parameter string and launches it. If the check fails, nothing happens, and the comment even says so. The fix is to add an else branch that launches a fresh ActionItem of type 200004, the shop login action, through the same ActionLauncher with a null extra. Routing through the existing action system keeps this consistent with the purchase path. Starting a login activity directly would skip the launcher's handling. I'll rewrite the comment to match.

The page view's accessors are being renamed along with this. Other callers are moving to getReplyInput, getReplyListView and getReplyAdapter. Here I need isCollapsed and getExpandPanel in place of isPanelCollapsed and getPanel. Any remaining callers of the old names probably still need a look. A test should pin down three things. With the panel collapsed, a tap expands it regardless of login. With it open and logged in, an action of type 230 launches. With it open and logged out, exactly one action of type 200004 launches and no purchase action does.